The capture and viewer screens (the virtual camera, the video recorder and the full-screen photo viewer) still lean on the app's own base activity and helper utilities for toasts and image loading. That ties these generic screens to app-level infrastructure and makes them harder to reuse or move on their own. They should be self-contained, relying only on the support library and Glide. Visible behaviour must stay the same: a short failure message, the same "file" extra on success, and RESULT_CANCELED when the camera cannot open.

VirtualCameraActivity currently extends BaseActivity and reports failures through ToastUtil.showToast with string resources. It uses photo_camera_open_fail when no Camera can be opened, just before it sets RESULT_CANCELED and finishes. It uses photo_save_fail when takePicture throws a RuntimeException or when writing the JPEG fails. In the write-failure case it also deletes the file, clears taking and restarts the preview. None of this logic needs anything project-specific. The only ties are the base class and the toast helper, and the View import looks unused.

I'll have the activity extend AppCompatActivity directly and call Toast.makeText(this, resId, Toast.LENGTH_SHORT).show() in each of those three places. I prefer that to keeping a thinner shared helper, because the goal is to drop the dependency, not to move it. The same treatment goes to RecordVideoActivity2. PhotoViewActivity gets the same change too, and there GlideHelper's large fit-center call becomes a plain Glide load with RequestOptions().fitCenter(). The failure paths keep their ordering. The cancel result is still set before finish(), and the delete, taking reset and preview restart are unchanged.

Some things still need a look. I should check what BaseActivity did in its lifecycle, such as theming, status bar handling or any tracking, because these screens lose it. I should also confirm that their manifest themes are AppCompat-compatible. ToastUtil may have reused or cancelled an earlier toast, and it may not have used the short duration, so repeated failures could now stack up. That seems acceptable, but I should verify it. A test should pin down that a camera-open failure shows the message and returns RESULT_CANCELED, that a save failure keeps the activity alive with the preview running again, and that a successful shot still returns the File in the "file" extra with RESULT_OK.